The MonthDashboard fragment has local variables with numbered, meaningless names: resultRatingCheckList1, resultNoteActivityList1, databaseHelper1 and attendanceList1. These appear in the code that loads a selected day's scheduled audits and notes, and in the code that fills the calendar with audit and attendance events. A reader cannot tell what each holds, and the trailing "1" hints at a duplicate that does not exist. Please give these locals descriptive names that say what they contain. Behaviour must not change: the same queries, the same adapters, the same visibility handling and the same calendar events.

Right now, when a date is selected, the fragment asks dbHelper for allScheduledAuditDate(selectedDate) and keeps the result in resultRatingCheckList1. It uses that list to build mRatingAdapter, set ratingCount, and decide whether mRatingRecyclerview and ratingHeader are shown. It then repeats the same steps for notes, calling allNoteDate(selectedDate) and storing the result in resultNoteActivityList1. In the calendar-population code, a DbHelperAdapter named databaseHelper1 supplies CalendarDateScheduledAudit(userId), and a list called attendanceList1 holds getAttendanceDatesFunction(userId). A loop then reads in date, in time, out time and attendance status from each entry of that list.

The trouble is only with the names. The "1" suffix reads like the second copy of something, or a leftover from copy-paste. "result" says nothing about the data being limited to one day. So I want names that show scope and content. The two per-date lists become dayRatingCheckList and dayNoteActivityList. The helper used only for the audit calendar query becomes auditDbHelper. The attendance list becomes attendanceDays, because each entry stands for a day with attendance data.

I could also fix other things nearby while I'm in this code. In each branch an adapter1 is built from the same list the member adapter was just built from. The guard !userId.equals("") || !userId.equals(null) is always true for a non-null userId. A second DbHelperAdapter, dbHelper, is created in the same method as auditDbHelper, after the audit loop. Cleaning any of these up would change what the code does, or at least mix logic changes into a pure rename, and make review harder. I'm leaving them alone and sticking to identifiers local to these methods. The adapter1 locals stay as they are. They sit in separate else blocks, so there is no clash, and renaming them isn't needed for clarity here.

Edge cases: every renamed variable is a method local, so no other class can refer to it. I do need to update every use inside each scope. That means the size checks, both adapter constructors in each block, and all four get(j) calls in the attendance loop. If I miss one, the old name won't resolve and compilation fails. I also need the new names not to shadow a field. I should confirm the fragment has no member already named dayRatingCheckList, dayNoteActivityList, auditDbHelper or attendanceDays. The dbHelper local in the calendar method keeps its name, so nothing there changes.

No other files have to change. The DbHelperAdapter method names stay the same, and so do the bean getters such as getIn_date, getIn_time, getOut_time and getAttendance_status.

Testing is about proving nothing changed. A successful compile confirms every reference was updated. For behaviour, a test or manual check should pick a date that has both audits and notes and confirm both recycler views and headers appear with the same items. Then pick a date with neither and confirm both stay hidden as before. Finally, check that the calendar shows the same audit and attendance events for the user. Because the queries and branching are unchanged, identical output is what should come out.